Each track change in the player starts a new timer thread for the elapsed time and completion handling, but the earlier threads keep running. They end only when the player is closed with back. Over a listening session these stale threads pile up and all act on whatever player is current. Each track's updater should stop once its track is replaced.

Right now setStartMusic creates a MediaPlayer, assigns it to musicPlayer and starts a thread. That thread loops while musicPlayer is non-null: once a second it updates the elapsed time and attaches an OnCompletionListener to musicPlayer. Only onBackPressed nulls the field, so a track change leaves the previous thread alive. It goes on reading the new musicPlayer and re-registering a completion listener that captured the old id. With several of these threads, the listener that wins is whichever ran last. That is probably how the next-track choice can come out wrong.

My fix is to capture the player in a final local before starting the thread. The loop then runs while musicPlayer == player, and the completion listener goes on that captured player. Nulling the field in onBackPressed still ends the loop, because null never equals the captured player. Any track change ends it as well. I prefer this to an interrupt flag or to keeping a handle on the thread, because it needs no extra state and reuses the field the loop already checks. The check after the sleep also has to compare identity, so that a thread waking just after a switch does nothing. The loop body still reads musicPlayer in places, so a switch between checks remains a small race window. The method's doc comment needs to say that each thread now ends with its player. Tests should pin down that skipping several tracks and then letting one complete advances exactly once, to the right next track.